In the older job-wanted list, if the server refuses a "load more" request, tapping the footer again should fetch that same page. Today the retry goes on to the page after it, so the refused posts never appear in the list.

In InfoListActivity, the load-more path moves `page` forward before it sends the request. The failure handler has two cases. Case 1 is a refresh and shows "刷新失败". Case 2 is load more, and it only calls `listView.showLoadMoreFailed()`. It leaves `page` already advanced, so the footer's next tap asks for the page after the one that failed. The fix is to step `page` back by one in case 2 before showing the failed footer. I could instead advance the counter only on success, but that would move the bookkeeping into every success path. Undoing it in the one failure branch keeps the change small. The refresh case probably resets the page some other way, and I still need to check that.

For the test, I seed 21 jobwant posts so the list needs a second page. I open the list, wait for "旧版翻页求职21", and tell the test server to refuse `jobwant/list`. Then I tap the footer, let the app settle, and tap it again. The test expects "旧版翻页求职1" to show up, which means the retry fetched the page that was refused.